Event, init and service requests build their parameter names from hard-coded string literals scattered across classes ("ts", "campaign_id", "event", "unit_id" and others). A typo in any one silently sends a wrong key to the server. Key names should be defined once and shared, with no change to what goes on the wire.

Today EventRequest.modifyPOSTParams sets "ts", "campaign_id", "event" and "unit_id" as bare literals, and unit_id is only set when mUnitID is non-empty. EventIntentService and InitRequest repeat the same pattern with their own literals ("activity", "forced_exit", "advid", "ll", "os" and so on). Nothing ties the same key across classes, so "campaign_id" and "ts" each exist in more than one place, and a mismatch would go unnoticed. RequestConstants already groups API and EventType, so I will route these keys through it as well. Event goes under RequestConstants.Params. Timestamp, campaign id and unit id are keys shared with other requests, so they stay at the top level.

The values must stay byte-for-byte the same as the literals they replace. The custom-params override comment depends on those exact names. The unit_id emptiness check and the set order stay as they are. In EventIntentService, "random" is still a literal. I will leave it for now and note it. A test should check that modifyPOSTParams still produces the keys ts, campaign_id, event and, when a unit ID is present, unit_id. It should also check that custom params with those names still override them.